In DetailOrderActivity_p, the method that replaces the add-on lines of an order line takes its parent line as a parameter named `s`. That name says nothing about its role, and the doc comment has to refer to it as "s", which reads poorly. Please give the parameter a descriptive name that matches the add-on domain, so the method is easier to follow. Behaviour must not change.

Right now `mergeAddOnDetailOrder` takes `List<Item> itemList` and `Saled s`. The `s` is the parent sale line that the add-ons hang off. The loop compares each `SaleAddOnD`'s `getUp_saled()` against it to find the old add-on lines to delete. It is then passed as the first argument to `DeleteItemAddOnInvoiceEvent` and to `ItemAddOnEvent`. Since the code compares it to `getUp_saled()`, `upSaled` is the natural name. It mirrors the accessor it is matched against, so a reader sees the relationship at once. A longer name like `parentSaled` would drift from the model's own vocabulary, so I'll stay with `upSaled`. The Javadoc's "all add-on lines of s" gets the new name too.

This is a pure rename of a private method's parameter. Nothing outside the method binds to the name, and callers pass arguments by position, so no call site has to change. I still need to replace every use inside the body: the `equals` check, the delete event, and the add event. A missed one would fail to compile rather than hide a bug. The local `List<Saled> saled` does not clash with `upSaled`. No test needs to change. Existing behaviour around deleting and re-posting add-ons and `mergeAddon` should stay exactly the same, and a compile plus the current flow is enough to confirm that.